The ad adapters, including the Wannuosili rewarded-video adapter, still write their debug output through the Leto trace class from the vallavan Leto library. The rest of the ad and feed code is moving its logging, threading and channel lookups onto the shared easyuse utility package. Until this adapter follows, logging is split across two facilities, and the adapter keeps a dependency on Leto internals for something as basic as logging. The adapter's log output should go through the same common logger as everything else, and its ad behaviour should not change.

Today WannuosiliVideoAD calls LetoTrace.d with its TAG at each point of interest. These are the timeout check in _timeoutRunnable, which logs both the loaded and loading flags; the start of load(); the onError callback of the RewardVideoAdListener; and the successful load. Inside the InteractionListener it also logs the show, click, close and video-complete events. Each of these is a plain debug message. None of them affects control flow. The listener calls to mVideoAdListener and the changes to loaded and loading sit beside the log calls, not inside them.

The need comes from consistency, not from a bug. The other adapters are being switched from LetoTrace to com.dalnotra.easyuse.util.LogUtils at the same time: the Juliang banner and splash adapters, VideoAd2, and FeedAd. In FeedAd, MainHandler becomes TaskUtils and BaseAppUtil's channel lookup becomes MarketUtils. If this file stays on LetoTrace, it is one of the last places still importing com.vallavan.lib.leto.trace, and logs from one adapter would be filtered and configured differently from its siblings.

The direct mapping is LetoTrace.d to LogUtils.debug, with the same tag and message arguments. That matches how the other adapters do it. I am not wrapping the logger in a local helper or adding a TAG-aware wrapper. The sibling files call LogUtils.debug directly, and a per-file wrapper would only add a layer to change again later. The messages stay word for word, including the Chinese text describing the rewarded-video events, so anyone grepping existing logs still finds them. I am also not changing log levels here. FeedAd maps a warning to LogUtils.info, but this file only has debug calls, so the question of which level to map to does not arise.

Edge cases are few. LogUtils.debug has to accept the same (String, String) shape, which the sibling files already rely on. Its filtering may differ from LetoTrace's, for example whether debug output is enabled in release builds. I should check that in LogUtils rather than assume it. The string concatenations, such as the one with loaded and loading, are evaluated eagerly either way, so the cost does not change. The import swap has to be complete. Any LetoTrace call left in parts of the file I am not touching would break compilation once the import is gone, so I will search the whole file for remaining references.

Testing this is mostly about behaviour staying the same. A test, or a manual run, should confirm three things. First, the timeout still fires after TIMEOUT and resets both flags when loading never completes. Second, onError still clears loaded and loading and notifies mVideoAdListener. Third, show, click, close and complete still reach onPresent, onClick, onDismissed and onVideoComplete with mPlatform. If LogUtils can be stubbed, asserting that debug receives the TAG and the expected messages would pin down the logging route itself.